Two player-facing commands misbehave in edge cases. Running "friendrefer" with a name that contains an apostrophe, such as O'Neil, should tell the player "This player not existing!" like any other unknown name, and does not today. The "daily" menu should still open, with its 18-slot DailyReward inventory, for a player who claimed the last reward (day 7) a couple of days ago and has no reward row for today. Both should behave predictably instead of failing.

The friend lookup in FriendDatabase.getUuidByName builds its SELECT by pasting the player name between single quotes. An apostrophe in the name breaks the statement. The method only catches NullPointerException, so it probably fails with an SQL error instead of returning null. The caller then never reaches the "not existing" message. I'll pass the name as a bound parameter to selectSqlStatement, and I need to confirm that helper accepts trailing parameters. Escaping quotes by hand is the other option the code invites, but it is fragile. While I'm in the nearby MySQL classes, I'll wrap the prepared statements in try-with-resources so they get closed. MySQLFistJoin.update has nested ifs, and I'll fold them into one condition around the friend insert.

For the daily menu, I still need to trace how the menu picks the current day when the newest claimed row is the last reward and nothing exists for today. That missing-row case is probably where it fails. In the test I'll delete Hana's rows and insert two claimed rows, one 9 days ago and one 2 days ago. After "cmd Hana daily" and a tick, it should assert that her DailyReward inventory opens with 18 slots. In the refer test, "friendrefer O'Neil" should produce the same "not existing" reply as "Nobody", before the valid referral to Host runs.